The search-result music fragment reaches its host screen, where the keyword and the accumulated result list live, through a public accessor whose name says it updates network state. It does nothing of the kind: it only hands back the hosting search screen, or nothing when there is no usable host. Every read of the keyword and results goes through it, so the misleading name appears all over the fragment and its class comment. It should be renamed to describe what it returns, with no change in behaviour.

The fragment keeps no search state of its own. The keyword and kuwoResults belong to SearchActivity, and every access goes through one public method, updateNetworkState(). Its body gets the current activity and returns null when there is none or it is finishing. Its doc comment says it also returns null when the host is another activity, and otherwise returns the SearchActivity. Nothing in it touches the network or changes any state. The scroll listener, the paging worker thread, the message handler, playItem, bindViews, handleBlurredSearch, onResume, setUserVisibleHint and the page-turn code all call it, and most call it several times in one condition.

The problem is only the name. Anyone reading "if (updateNetworkState() != null)" would think a connectivity refresh runs as a side effect, perhaps several times per expression, and might hesitate to add or remove a call. The class-level comment even says the host state is "reached through updateNetworkState()", which reads as nonsense. Other classes in the same project have the same kind of mismatch, such as onRosterUpdated, initTopBar and updateErrorLayout used for unrelated work, and those are being renamed to describe what they do. This fragment belongs with them.

I'm renaming the method to getSearchActivity(). The name says what it returns and matches the getActivity() call it wraps. I considered also reworking the call sites, for example reading the host into a local once per method, since the repeated calls are noisy. But that changes when getActivity() is evaluated relative to other work, especially on the worker thread, so it is not a neutral edit. I'm keeping this change mechanical: same body, same visibility, same null-return conditions, and every call replaced one for one, so each condition keeps its exact shape and order. The sentence in the class comment gets the new name.

Since the method is public, code outside this fragment might call it, for example SearchActivity or a pager adapter pushing updates into the fragment. I still need to search the project for other uses of updateNetworkState and update them in the same change, or the build breaks. If there is any reflective or string-based lookup of the name, which is unlikely for a fragment helper, a search should find it too. Reusing the old name elsewhere, such as a real network-state method on the host, would also be worth checking so nothing unrelated gets renamed by accident.

There are no new edge cases, because behaviour is meant to be identical. The paths that depend on the null return stay as they are: the worker thread when the activity finishes mid-search, onResume before attachment, and playItem's bounds check against the host's list. The paging rules described in the comments also stay the same, with page 0 fetching only when the host list is empty and later pages appended to the host list.

For tests, the accessor should return null with no activity, null when the activity is finishing, null when hosted by something other than SearchActivity, and the host when attached to a live SearchActivity. A build of the whole project confirms no caller still uses the old name. A quick search flow still shows the first results and appends the next page on scrolling to the bottom.